The library tests cover the address book but not the meeting matters library, so the add-then-edit round trip for matters is untested. A user who adds a matter such as "班前讲话" and then edits it to "班前讲话要点" should see the updated text in the list, and the list should still hold one entry rather than gaining a duplicate. I want a test that locks this behaviour in, so that a later change cannot silently break editing or make edits appear as new entries.

The test class already drives screens through Flow helpers. It opens a library screen, clicks through to a child screen with Flow.next, and checks rows with Flow.rows and Flow.text. The existing address book test picks a row and asserts on the result code and intent. There is nothing yet for ClassMeetingMatters, where a matter is added from iv_right and edited from a row's iv_matters_edit. Both actions open ClassMeetingMattersEditOrAddContent. The risk I care about is that the edit path saves a second record instead of updating the first, or that the list never refreshes.

I'll follow the same pattern as the existing test. The test opens the library and clicks iv_right. It fills et_matter_content on the editor, saves, and waits for one row in swipeRecyclerView's inner RecyclerView. Then it clicks that row's edit icon, saves the new text, and awaits until tv_matters_content on the first row reads the new text. Adding and editing both fill the same field and press tv_matters_save, so a private save helper does that and then awaits screen.isFinishing. The helper idles the main looper after setText, probably so any text watcher that enables or validates the save button runs before the click.

The assertion on library.listBeans.size() being 1 is what catches an edit stored as a new item. A check on the first row's text alone would not catch that. The test reads swipeRecyclerView and listBeans directly, so they need to be reachable from the test. That still needs a look. I also need the EditText and Looper imports if they aren't already there. Refresh happens asynchronously, so I wait with TestSupport.await instead of asserting straight away.